When a user opens the GIF tab on the result screen and then presses Share, the Save and Share-to buttons should deliver the animated GIF: a gallery entry of type image/gif holding exactly the generated bytes, and a send intent that carries that GIF rather than a JPEG still. Today sharing only handles a still image, so the animation is lost. Separately, when Android wants a rationale for storage access, the explanation dialog's confirm button should ask for storage permission again. Both behaviours need tests so they stay fixed.

The share flow is built around a Bitmap. AppLinks.shareImage and shareToInstagram insert that Bitmap through MediaStore.Images.Media.insertImage and always tag the send intent "image/jpeg". BitmapUtils.saveImageToGallery writes a JPEG row. The GIF tab's preview is different: PagerGifFragment.getPreview().second is a byte[] of encoded GIF data, not a Bitmap. So the share screen has nothing that can save or send an animated GIF. I probably need to check how ShareFragment reads the preview today, because it likely assumes a Bitmap.

On the utility side I want a gallery save that writes the bytes unchanged. I'll move the ContentValues setup out of saveImageToGallery into a helper that takes a MIME type. A new saveGifToGallery then inserts a row with "image/gif" and writes the byte[] through resolver.openOutputStream, returning the content Uri. AppLinks gets overloads that take a Uri and a type, and the Bitmap versions go through them with "image/jpeg". This is better than decoding the GIF into a Bitmap, which would keep only one frame. It is also better than writing a temp file, because a MediaStore Uri is something any receiving app can already read. ShareFragment then chooses the path by what the preview holds. Save writes the GIF row, and Share-to hands the same Uri on with "image/gif".

In ShareFragmentTest, setUp currently clicks R.id.share and waits until some fragment sits in R.id.screen. For the GIF test I have to switch tabs after setUp and press Share again. Waiting for "non-null" would return at once with the old share screen. So I'll pull that into a share(before) helper that waits until the fragment in R.id.screen differs from the one passed in. setUp calls it with null. ImageFragment becomes a field so the test can reach the bottom navigation. ImageFragmentTest's select must become static and take the ImageFragment so this test can call it.

The GIF test grants WRITE_EXTERNAL_STORAGE first, so Save goes straight through without a dialog. It selects the GIF tab and waits for the preview bytes, then opens a fresh share screen. After Save there should be a media row whose MIME_TYPE is "image/gif" and whose stored bytes equal the preview array exactly, checked with assertArrayEquals. The toast should read the saved_to_gallery string. After Share-to, the next started activity is a chooser. Its EXTRA_INTENT must have type "image/gif", and its EXTRA_STREAM must point at a row that is itself "image/gif". That proves the shared Uri is the GIF and not a freshly inserted JPEG.

The rationale case is an edge I want pinned separately. With shouldShowRequestPermissionRationale set for WRITE_EXTERNAL_STORAGE, pressing Save shows an AlertDialog. Pressing its positive button should ask for WRITE_EXTERNAL_STORAGE again. The request goes out through the activity, so the fragment's own request code lands in the low 16 bits of the activity's code. Masking with 0xffff should give 2. Asserting the exact code ties the request to ShareFragment's own handler, not something else. I still need to confirm that 2 is the code ShareFragment uses for the save request.

The ImageFragmentTest changes that come with this make select shared and add a check for the GIF screen's logged event. Other assertions there shift too, and they need a look once the rest is in place. CameraFragmentTest's gallery-pick check belongs to a separate AppLinks fix and doesn't affect this flow.